The view contract for the "回复我的" reply-comment screen is called UploadView. That name describes only image uploads, but the interface also covers loading reply pages, posting replies and login prompts. Give it a name that fits the reply-comment screen, so that readers and implementers are not misled.

Right now ReplyCommentFragment implements UploadView and ReplyCommentAdapter.CommentHost. ReplyCommentPresenter is typed as BasePresenter<ReplyCommentContractModel, UploadView>, and its constructor takes an UploadView rootView. Going by its own docs, the interface carries separate first-page and further-page callbacks with ReplyCommentResult, plus showMessage, so "Upload" names only one of its jobs. Its partner is already called ReplyCommentContractModel. Naming the view ReplyCommentContractView matches that pattern. I prefer this to splitting out a separate upload interface, because nothing suggests the upload callbacks are used on their own.

This is a rename only. I move the interface file, keep its methods as they are, and keep it extending IView. Then I update the import and implements clause in the fragment, and the import, generic parameter and constructor in the presenter. Any Dagger module or component that provides UploadView for this screen probably needs the same rename, and I still need to check for those. No behaviour changes, so a successful compile plus the existing screen flow is the check.